The ad server can now fill a PR zone with a sponsored article: a caption, lead, release date, image, column and web id. The app ignores these fields and draws such a zone as a plain banner, so readers never see the article in the front page. A PR zone's row should look like an article row and open that article when tapped, with the zone attached for tracking. A related case also needs coverage: a column with fewer articles than its advert positions. Its next-page loading must end cleanly instead of asking again and again.

Today AdsManager.createContentFromAdvert gives each advert row one of two view types. Tab-bar and investment sponsors become VIEW_TYPE_AD_RIBBON and everything else becomes VIEW_TYPE_AD_BLOCK. AdverticumAPI reads only Id, Url, Image, Width and the two tracking URLs from each zone and drops the rest. The server's article fields for a PR zone never reach a row. I plan to parse Caption, Lead, ReleaseDate (epoch seconds, which I multiply to milliseconds), DefaultImageId, ColumnWebId and WebId into the Zone. A caption that stays null marks a zone as not PR. A TYPE_BANNER row whose zone has a caption then switches to VIEW_TYPE_AD_PR and takes the article's fields.

Rows are often made before their zones arrive, so createContentFromAdvert alone is not enough. refresh() already gives each advert its zone again. It also needs to revisit the rows made so far and turn them into PR rows, and those rows pick up the new look the next time they are drawn. I could instead build new Content objects in refresh and swap them into every adapter. That touches every list that holds ad rows, while changing the existing rows in place needs nothing from the lists. Some rows are probably made off the main thread, so I keep them in a CopyOnWriteArrayList rather than a plain ArrayList. Sponsor adverts and zones without a caption keep their old view types.

The rest is still to check. The adapters need to handle view type 10, and a tap on a PR row should open ContentActivity with the "ad" extra set to the zone id. The fake news server in the test runner needs a "zona-pr" zone with article fields and must serve that article's JSON. For the column, an advert released at 0 can end a short list, and its loader row asks for the page before it with Until=-1. That request has to happen at most once per load and stop when no articles come back. Otherwise the list probably keeps asking forever.

AdsTest should cover both cases. After the article check it closes that article, then finds the front-page row whose Advert.zoneId is "zona-pr" and scrolls to it. It taps the row by its caption and waits for the article's JSON to be requested. It then asserts that the top activity is a ContentActivity carrying "zona-pr" as its "ad" extra. For the column it counts Column.json requests with Until=-1 and waits until one appears. It then runs another two seconds and asserts the count is above zero but no higher than the count of Until=0 loads. That catches a loader that keeps asking. I also extend the class comment to name both new cases.